The test helper on Phone for typing into the nth Compose text field sets the text without first giving the field focus. Anything in the UI that depends on the field being focused does not see the input as real typing would. The helper should focus the field before typing, as a user would.

Right now typeField collects the semantics nodes from every window that expose SemanticsActions.SetText. It sorts them by the top and then the left of boundsInWindow, picks index n, and invokes SetText with an AnnotatedString of the text before calling idle(). The field never receives focus in this path. UI that reacts to focus is therefore skipped in tests, probably things like keyboard handling, focus-driven state or validation. A user would tap the field first, so the helper drifts from real use.

My fix is to work on the chosen node's config inside one apply block. In it I run RequestFocus and then SetText. I use getOrNull for RequestFocus because some editable nodes may not expose that action, and I don't want those fields to start throwing. SetText keeps the plain get, since the filter already guarantees it is present. A test should check that the focused field sees focus-dependent behaviour after typeField.